The request callbacks for the credit-card binding screen have constructors whose parameter names (bindcardactivity, activity1, url, strArray) say nothing about their roles, and the error toast passes a bare 0 for its duration. I want them readable and consistent with the sibling callbacks, with no change in behaviour.

ThirdPayTokenCallback takes the owning BindCreditCardActivity, a parent Activity, a string and a varargs array. It passes the last three to BaseRequestTask and keeps the first in a field. On a failed token reply it clears the "password" preference and shows the server's respMsg in a toast. The duration argument is a literal 0. I want to rename the parameters to owner, parent, method and urls. I think that second string is a method name rather than a URL, but I still need to check BaseRequestTask's constructor to confirm those names fit.

The 0 becomes Toast.LENGTH_SHORT. That constant is 0, so the toast looks the same and the code now says what it means. I'm only renaming here, not restructuring: the super call order and the field assignment stay exactly as they are. The sibling callbacks (BindUrlTokenCallback, ThirdPayTokenRetryCallback, GopreTokenCallback and the others) get the same treatment so they read alike. A test should confirm that a non-success reply still writes an empty password and still shows respMsg as a short toast.